The ad controller talks to the ad library through short names like j_2, d_2 and m, with single-letter methods such as d, c, b, a() and f(). It is hard to tell which call sets the ad unit, attaches the listener, loads or shows. The same opaque names appear in the listener proxy, the banner code, the splash timer and the rewarded-ad fragments. I want this code written against the ad library's normal, descriptive class and method names, with interstitial loading, showing and counting behaving exactly as now. Then it can be read, reviewed and maintained safely.

Right now AdController holds its interstitial as a j_2. The constructor builds it, then calls d(...) with the interstitial_ad_unit_id string and c(...) with an AdListenerProxy. It sets up an initialization listener typed d.d.b.c.a.u.c_2 that calls loadAd. In loadAd it builds a d_2 request via AppUtils.buildAdRequest. It reads interstitial.a as an id2 to check whether a load is already in flight, and calls b(adRequest) only when loading is false. The show path returns early once closeCount reaches maxInterstitial. Otherwise it calls a() and then f(). The request-configuration branch reads instance.c.a and instance.c.b, typed m. None of these names says what it does, so every reader has to work out the meaning again.

I want to swap these for the library's descriptive types: InterstitialAd, AdRequest, RequestConfiguration and OnInitializationCompleteListener. The calls become setAdUnitId, setAdListener, loadAd, isLoaded and show. The two configuration fields become tagForChildDirectedTreatment and tagForUnderAgeOfConsent. The loading-state field becomes impl. I am only renaming here. The internal d.d.b.c.f.a classes (hd2, id2, cc2 and the others) stay exactly as they are. Rewriting the initialization and request-configuration plumbing through the public API would change behavior, and this change should not. So the odd dead try blocks and the -1 checks stay too. I still need to confirm two things: that the type hd2.c exposes is really RequestConfiguration, and that InterstitialAd.impl is typed as id2. If either is wrong, the build breaks.

A rename like this has to land everywhere at once, or nothing compiles. AppUtils.buildAdRequest must return AdRequest. AdListenerProxy must extend AdListener, with its callbacks renamed to onAdClosed, onAdFailedToLoad and onAdOpened. SplashTimer's readiness check becomes isLoaded. MainActivity's banner code moves to AdView, AdSize and loadAd. The rewarded fragments implement RewardedVideoAdListener with the named callbacks. The fragments still cast to vf and receive an sf reward item, and I leave those as they are for now. Other call sites probably use the same short names, and I should search for them.

Any check should pin down that behavior is unchanged. The constructor still requests an ad, and initialization completing triggers another loadAd. loadAd skips a request while one is loading and still sends one if the loading check fails. An OutOfMemoryError on load still sets consentShown. Showing is refused once closeCount is at or above maxInterstitial, and otherwise happens only when isLoaded is true. The closed, failed-to-load (only with network available) and opened callbacks still reload or increment closeCount as before. At minimum, the whole project has to compile against the renamed types.